When a query uses LIMIT with an offset, the limit step sometimes returns rows that should have been skipped. Examples are an offset equal to or beyond the table size, or a small table that falls within rowCount minus offset. The offset should always drop the leading rows.

Right now `LimitProcess` returns early whenever `dataTable.size() <= rowCount - offset`. That check mixes up the offset with the limit. With rowCount 10, offset 5 and a five-row table, it returns the table unchanged, though all five rows sit inside the skipped region. The deletion loop has a second flaw. It starts at `offset - 1`, and its condition `dataTable.size() > i` fails at once when the offset passes the table size. The loop then stops before deleting anything, instead of clearing the table.

I'm limiting the early return to the case where there is no positive offset and the table already fits within rowCount. I'm also clamping the loop start to `Math.min(offset, dataTable.size()) - 1`, so an oversized offset empties the table. The clamp also keeps the int cast of a large long offset bounded. The trailing trim presumably still enforces rowCount and needs a look. Tests should cover these cases. Offset 5, rowCount 10 on five rows gives an empty result. An offset larger than the table gives an empty result. No offset on a small table leaves it untouched. A normal mid-table offset keeps the right slice.